The cache file names in the AudioCacheService tests read like leftovers from a numbering scheme: "job2.cache", "job3.cache", "job6.cache", "job7.cache", "a9.cache", "b9.cache", "job10.cache". Nothing in the test names or bodies explains them, and the numbers suggest an ordering or relationship that doesn't exist. Someone reading a failure, or finding a stray file, can't tell which test it belongs to. I want each test's cache file to be named after what that test checks, so the names document intent and stay clear as tests are added or reordered. Behaviour must not change.

Each test in AudioCacheServiceTest that touches a cache file picks its own file name through service.switchCache, through EXTRA_FILENAME on ACTION_SAVE_CACHE, or by writing directly with openFileOutput. Those names then come back in assertions on the FILENAME extra of the SAVED or LOADED broadcasts, and in getFileStreamPath reads of the file's contents. The names are opaque numbers like job2, job6, job10, plus an a9/b9 pair. They are probably just counters, and their only job is to keep one test's file apart from another's. They say nothing about the test using them.

My plan is a pure rename to descriptive names. downloadFetchesTheSongShowsProgressPlaysAndSaves gets "downloads.cache". The cached-song test gets "cached.cache". The save-only-if-changed test gets "saved.cache". The switch-and-reload test gets "switched.cache". The status-change test at the end gets "changed.cache". The download-after-switch test uses two files whose roles differ: the download starts under one and the cache is switched to the other before it finishes. "first.cache" and "second.cache" say that directly, and the assertion that the finished download lands in the first file reads naturally. I considered hoisting the names into constants, but each is used in only one test and read inline beside its assertions. Literals keep each test self-contained, so I'm not adding anything new.

The main risk is a partial rename inside one test. The name is written in one place and then asserted or read in another: the SAVED filename check, the file-contents check, the LOADED check. If any one of those keeps the old name, the test either fails or passes for the wrong reason. In the switch test that means every occurrence: the openFileOutput that seeds the file, the switchCache(…, true), and the LOADED, SAVED and LOADED-again assertions. The save test uses "saved.cache" across three ACTION_SAVE_CACHE requests and one getFileStreamPath. The last of those requests with EXTRA_ONLY_IF_CHANGED must still name the same file, so that the "nothing started" check keeps its meaning.

Uniqueness across tests matters too. The new names all differ from each other and from "missing.cache", which the switch test already uses and I leave alone. If the app's files directory outlived a single test, a collision could leak state between tests. Distinct names avoid that whatever the isolation is. I haven't checked whether Robolectric resets the directory per test, but I don't need to depend on it.

Nothing outside this file should reference these names, since each is made up inside its test. I'd still grep for the old strings to be sure no fixture or helper expects one of them. The production service takes whatever filename it's given, so no production code changes.

As for what the tests pin down, the assertions stay as they are. The only difference is that every file a test writes or reads now has a name that says why it exists. Running the suite before and after should give identical results. Any new failure would point to a missed occurrence of an old name.